On the RPM operation-status screen, querying with an empty operation number does not report a failure; it appears to give an empty answer. The query should fail visibly, with the "Falló la consulta de la operacion!!" toast, and leave the result fields blank.

The test for the RPM operation-status screen covers two cases today. A valid operation returns its status. An unknown number, 999998, reports "Codigo Respuesta:14" with a "no existe" message. An empty txtOperacion is not covered at all. With that field blank, the screen probably sends the request anyway and shows whatever comes back, which looks like an empty answer. That misleads the user. I want a blank operation to count as a failed query, raising the existing failure toast, and I want tvCodigoRespuesta to be left with only its "Codigo Respuesta:" label.

The exact fix in the activity still needs a look. It could be an early check on the input or better handling of the failed response. Either way, the visible behaviour is what matters. This matches the other screens in this batch that now reject empty numeric input. I'll extend the existing test so it clears the field, presses btnEstatusOperacionRPM, and asserts both the latest ShadowToast text and the bare label.